In the toggle list dialog, binding or rebinding a row, for example when a recycled row scrolls back into view, can fire the toggle callback even though the user touched nothing. Binding should only show the item's stored checked state and report no toggle, so filters are not flipped or re-applied by accident.

Right now `bind` attaches the `OnCheckedChangeListener` first and calls `toggleSwitch.setChecked(toggleListDialogItem.isChecked())` last. When a recycled holder's switch is still in the previous item's state, `setChecked` changes it. That fires the new listener, and `notifyToggled` passes a toggle to `onToggle` for the newly bound item. One fix would be to filter inside `notifyToggled`, for example by ignoring calls where the state matches `isChecked()` or by checking `compoundButton.isPressed()`. Both rely on state or input details. It is simpler to clear the listener, set the checked state while nothing listens, and only then attach the listener for this item.

Clearing the listener also drops the old closure that points at the previous `FilterItem`, so nothing stale is left on the switch. User taps after bind still report through `onToggle` as before. A test should bind a holder whose switch is in the opposite state and check that `onToggle` is not called. It should then flip the switch and check that `onToggle` is called once with the bound item and the new value.